The font chooser panel only works for the font it is built with. If code calls setSelectedFont with another font afterwards, the panel keeps showing the old style and size. Reading the chosen font back then probably no longer reflects what the user sees or clicks. Calling setSelectedFont later should update the Bold and Italic boxes and the size spinner on screen. Reading the font back should then return exactly what is shown. This makes the panel reusable, for example when it is preset before a dialog opens.

At present, setSelectedFont does more than set values. Each time it runs, it builds new Bold and Italic JCheckBoxes and a new SpinnerNumberModel, and it stores them in m_bold, m_italic and m_fontSize. The constructor has to call it before the rows are laid out, because otherwise those fields would still be null. The rows then add the check boxes and the size model that exist at that moment. A second call replaces the fields with fresh objects that nothing displays. The screen keeps the old state, and anything that reads the fields, probably getSelectedFont, sees objects the user cannot touch.

The fix is to create the check boxes and the size model once, in the field declarations, and have setSelectedFont only set their state: setSelected on each box, and setValue on the model. The constructor comment then no longer needs to warn about null fields. Setting the mnemonics again on each call does no harm. One catch is the size. Building a SpinnerNumberModel with an out-of-range starting value throws IllegalArgumentException, and the current comment relies on that, noting that a 120-point font fails. As far as I know, setValue on an existing model does not check its bounds. To keep the same rejection, I build a throwaway SpinnerNumberModel with the font's size and the 1 to 100 limits, then pass its value to the shown model. An out-of-range size still throws before the shown model changes. A family that is missing from the list still leaves the combo box selection unchanged.

A test should construct the panel with a plain 12-point font, then call setSelectedFont with a bold 20-point font. It should check that the first check box in the panel is selected and that the spinner shows 20. It should then toggle the shown boxes and confirm that getSelectedFont returns an italic 20-point font.